The protocol dialog's factory method and its setup code use terse names like p1 and p2 for the link titles. Someone calling getInstance sees four strings with no clear hint which are the visible titles and which are the target URLs. This makes it easy to pass arguments in the wrong order. I want the names to say plainly that the first two are link titles and the last two are URLs. The behaviour must not change: the stored bundle keys, the tags and the single-link case all stay as they are.

Right now getInstance takes p1, p2, url1 and url2. It stores them in a Bundle under the keys "protocol1", "protocol2", "url1" and "url2". When the dialog sets up its views, it reads the keys back into locals that are also named p1 and p2. It puts each title on its TextView and sets the tag to the URL plus a comma plus the title. MainActivity probably splits that tag on the first comma, going by the comment. If the second title is empty, protocolTV2 and andTV are set to GONE. Nothing here is broken. The only problem is that "p" says nothing, while url1 and url2 beside it are clear. So the factory signature is easy to misuse.

I'll rename the parameters and the locals to title1 and title2, and update the doc comment that mentions p2. I'm leaving the bundle keys alone on purpose. Renaming "protocol1" and "protocol2" would not help callers. It would also touch every place that reads those keys, and any saved fragment state probably depends on them. Renaming the TextViews is possible too, but that reaches into the layout binding and adds churn beyond what callers see.

Java parameter names are not part of the call contract, so no caller needs to change. The TextUtils.isEmpty check still covers both null and empty second titles. A test should confirm the unchanged behaviour. With two titles, each link's tag should be "url,title". With an empty second title, protocolTV2 and andTV should be GONE.